The response entity classes (JlxpEntity, ActiveSignEntity, WjxqEntity, TzxqEntity and others) carry many setters that nothing in the app calls. These objects are only filled from server JSON and then read. The unused mutators add noise and suggest the data may be edited after parsing. The goal is to drop the dead setters so each entity exposes only what is actually used.

JlxpEntity and its nested beans are populated from JSON and then read through getters. Right now they also expose setters: setCode, setMsg, setTeacher_name, setTeacher_photo, setUser_id, setUsername and setCreate_time. As far as I can tell, none of them is called. They look like generic boilerplate that grew with the class rather than something the app needs, and the same pattern repeats in the sibling entity classes. Some setters in the same classes are probably still used, since other fields keep theirs. So I am not stripping every setter. I remove only the ones with no callers and keep the fields and getters untouched.

The main risk is hidden use. I need to check that the JSON mapper fills these fields directly rather than through setters, and that no call site, adapter or test builds one of these objects by hand. A full project build proves no direct caller remains. A parsing test on a sample response should confirm that code, msg, teacher_name and create_time are still filled after the setters are gone.